The Robolectric start test aborts or hangs on Arm machines. The first image file decode happens on the image loader's worker threads, and native graphics initialisation fails there. The test should run reliably on Arm as well as elsewhere, with the activity flow unchanged.

Right now `start()` goes straight to building `WelcomeActivity` from a launcher intent. Whatever loads images then does the first file decode, and that happens on the image loader's worker threads. Native graphics set up their JNI class table on the first file decode. On Arm, doing that first decode off the main thread aborts or hangs the run. The fix is to make sure the first decode happens on the main thread before the activity exists. I can't easily make the loader run on the main thread in a test, and changing production code for a test-environment quirk is wrong. So the test itself should warm things up.

I'll write a 1×1 ARGB_8888 bitmap as a PNG to a file under target and then call `BitmapFactory.decodeFile` on it. It has to be a real file decode, since that is what triggers the setup. The test needs `BitmapFactory` imported. It probably also needs `File` and `FileOutputStream`, which I should confirm are imported. The stream should be closed before decoding. The test's own assertions stay unchanged. The real check is that the run completes on Arm without hanging.